The options class that TokenCompiler exposes through getOptions() still uses print-job names: setCollated, isDuplex, getCopies and the "color, collation, duplex and copies" description. Its fields actually control tilde escapes, the GS1 "(AI)" parse and the supplement tail length. Callers configuring a GS1 parse have to write setDuplex(true), which is misleading. Accessor names and the class doc should describe what each option really does.

Today the class keeps its state in tildeEscapes, gs1, color and tailLength, but the public accessors are still named after printer settings. isCollated and setCollated read and write the tilde flag. isDuplex and setDuplex cover gs1. hasCopies, getCopies and setCopies deal with tailLength, and hasCopies returns true when tailLength is greater than 0. The behaviour is right and only the names are wrong. That is why callers such as the SegmentEncoder FNC1 checks read as isDuplex() when they mean "GS1 mode". I rename the accessors to isTildeEnabled/setTildeEnabled, isGs1/setGs1 and hasTail/getTailLength/setTailLength. I also rename the tildeEscapes field to tildeEnabled so it matches, and rewrite the Javadoc.

I leave the class name and the color accessors alone. Color still means something, and the field is already named color. I don't keep deprecated aliases because these are internal call sites, so every caller has to move to the new names together. That includes SegmentEncoder's writePreamble, encodeSegments, encodeAdaptive and writeFnc1First, plus the tests, and any other use still needs a grep. Nothing changes in behaviour. The existing grouped-parse test using setGs1 and setTildeEnabled should pass with the same expected last token.